The interface registry that pairs each RMI request input class with the class of its expected response has no entry for the external-volume mapping query (the Fb4PgEx variant). Callers issuing that request cannot find the matching result type, so the response cannot be handled. The registry should map this request to its output type, as it already does for the pair-info and port-detail requests.

In the constructor of SanRmiInterfaceList_ALL, outputList maps an input class's simple name to its output class. MRCFgetTiPvolPairInfo_IN, MRCFgetTiPvolMuPairInfo_IN and RJiPortInfoDetail_IN are registered, but the external-volume mapping request is not. Code that looks up the output class for a request probably keys on the input's getSimpleName(), so an unregistered request resolves to nothing. The new EXDgetMappedExternalVolume_Fb4PgEx_IN/_OUT classes in the dataimpl package are being written separately. I need to import them and add one put keyed on the input's simple name, in the same form as the existing entries. Using the class literal's getSimpleName() rather than a string literal keeps the key in step if the class is renamed.

Keys are simple names, so I should check that no other registered input class shares this simple name in another package. A test should construct the list, look up the key for the new input class, and assert it yields the matching _OUT class, with the existing mappings unchanged.